The ad-type switch in GoogleAd's play method matches bare numbers 1 through 5. Nobody reading it can tell which ad each number means, and it can silently drift from the SDK's own definitions. It should match the SDK's named ad-type values without changing which type shows a rewarded ad.

Right now the switch on playType matches literals 1 through 5. Cases 1, 2, 4 and 5 break, 3 calls showRewardedAd(), and anything else logs "传入的广告类型不符合" with the value. The comment above it already says only type 3 shows a rewarded ad. The trouble is that the numbers carry no meaning here. If the SDK ever renumbers its types, this file quietly stops matching.

I'll switch the labels to the constants on SdknewstarGameSdk: TYPE_AD_OPPO, TYPE_AD_BANNER, TYPE_AD_REWARDED, TYPE_AD_INSERT_REWARDED and TYPE_AD_INSERT. Each one has to map to the same value its literal had, 3 for rewarded and so on, or behaviour changes. I still need to check that mapping, and also that they are compile-time int constants, since Java case labels require that. The default branch stays the same. A test should pin down that only the rewarded type triggers showRewardedAd, the other four do nothing, and an unknown value still reaches the log.